The settings-area test for WeChat sign-in only checks the "手机未安装微信" toast and that the user stays logged out. It never covers a real WeChat sign-in. The test should drive the full round trip from the login screen: WeChat answers, the user ends up logged in as the shop's user, and the login screen closes.

Today start07 clears the session, opens LoginActivity through AppUtils.checkLogin, taps wx_login_btn, and expects the not-installed toast, a logged-out LoginManager and an activity that stays open. The test environment now probably stands in for an installed WeChat: another test pays through WeChat, and Backend gains weChatReturns. That means the not-installed path is no longer what a tap produces, and the interesting behaviour, the actual sign-in, goes untested. I rename the test to describe the sign-in. After the click I let WeChat return, which builds the latest started .wxapi. entry activity, and I assert that this entry finishes at once.

The login itself finishes asynchronously against the stub shop, so I await activity.isFinishing() rather than assert it straight away. Then I pin down the outcome. LoginManager's user id must equal shop.user().id, and the token it holds must resolve through shop.session to that same user. That proves the server issued a real session, not just a local flag.